The HTML renderer classes are hard to read. They use cryptic local names such as `categoryR` and `header_elem_html`. They cast record values to `FieldValue` when no cast is needed, and they carry throwaway `result` variables. The goal is cleaner, consistent code that produces exactly the same HTML output, so the generator is easier to maintain.

In the roulette renderer, each category element is cast to `RecordValue` and stored as `categoryR`. That name is then used to pull out the questions list at index 1 and the category name at index 0. The abbreviation says nothing useful. Across the sibling renderers I am also tidying the same things: redundant `(FieldValue)` casts on `getRecordvalues().get(n)` where the element type already offers `getFieldvalue()`, temporary `result` holders that just return `_builder`, and snake_case locals. For this file, the change is only to rename `categoryR` to `categoryRecord` at its declaration and at both places it is used.

I am not touching control flow, indentation strings, or the `sanitizeString` calls. Where the `FieldValue` imports become unused, they need to go. In the accordion item, the closing heading tag uses `level` in place of the removed `level2`. I need to check that `level` is defined in that scope and holds `widget.getDepth() + 1`. A test should assert that the generated HTML is byte-identical before and after, including the roulette `data-name` attribute.